The account-opening webview still reaches the in-app review prompt through the old host contract and its `registerPositiveEvent` call. Other screens are moving to the newer review-provider contract. Opening the account PDF should count as a significant action in the same way it does elsewhere, so review prompting stays consistent across the app.

Right now, after `openPdf` succeeds, the fragment casts `requireActivity()` to `AppReviewPromptHost` and calls `viewModel.registerPositiveEvent()`. The check-deposit review screen is switching to casting the activity to `ReviewViewModelProvider` and calling `viewModel.onSignificantAction()`. That suggests the old contract is being retired. If this fragment stays on it, it depends on an interface the host activities may stop implementing, and the cast would then throw at runtime. The fix is to change the import, the cast target and the method call, and to update the comment so it names the interface the host must implement.

I keep the unchecked cast instead of a safe `as?`, because the other call sites use it. The existing comment already documents the contract, and failing loudly catches a host that is set up wrong. I still need to confirm that every activity hosting this fragment implements `ReviewViewModelProvider`. A test should check that the PDF-open callback calls `onSignificantAction` on the host's view model exactly once.